In the ring bell list, a bell entry that has no image URL shows stale data. When a reused row is bound to such a bell, it keeps the previous bell's title, artist, icon and visibility. Its click handlers, though, act on the new bell. Every row should show its own bell's details, and a bell without an image should show no leftover icon.

In onBindViewHolder, for mType 0, the code takes the BellInfo at position minus spacingInPixels. Only when info.imgurl is non-null does it make bell and colorRing visible, set title to info.song, set artist to info.singer, and load the image through ImageManager3. When imgurl is null, all of that is skipped and only the click handlers are rebound. A recycled holder therefore shows the previous bell's text, icon and visibility while its clicks act on a different bell. The cause is that text and visibility setup depends on the image URL, when it has nothing to do with it.

I'll move the visibility and setText calls out of the null check so they always run. The image branch then only decides between two cases: clear icon with setImageDrawable(null) when the URL is null, or call displayImage as before. I'm explicitly clearing the icon, rather than just skipping the load, because a recycled ImageView otherwise keeps its old bitmap. A test should bind a holder to a bell with an image and then rebind it to one without. It should check that the title and artist match the second bell, that both views are visible, and that the icon drawable is null.